The online play test for a lone player at a public table does not cover the real flow a solo player goes through. Today it dismisses the bet panel by hand and submits the arrangement right away. It never checks what happens when the user taps Ready while the bet panel is covering the table, or when the arrangement timer runs out. It also stops before the result screen closes. The test should follow a full solo round: bots fill the seats, the bet and deal happen, and a blocked Ready is refused while the countdown keeps running. The arrangement should be submitted automatically at 00:00, the game should finish, and after the result closes the pot should reach the winner, Play Again should show, and the displayed coins should match the server.

Right now the test opens OnlineGameActivity with playingMode 1 and table 0. It waits for tableInfoView to slide in, checks the chips text, and calls betInfoOkBtnClicked. Then it waits for GAME_STATE 2, sorts, and taps centerOkBtn. After that it compares the arranged groups with the server's cards and waits for scores to have length 4. This skips three things a solo player depends on: the bet panel leaving on its own, the countdown submitting the hand, and the settlement after the result activity returns.

I'll have the test wait directly for GAME_STATE 2, since bots, bet and deal should all happen without input when no other human is there. Then idle long enough for the bet panel to come and go. Next, I force tableInfoView back to translationY 0 so the panel covers the table, and tap Ready. That tap should be refused, and the countdown should keep going. Calling betInfoOkBtnClicked afterwards and idling past the timer lets me assert that downPlayer.isCardArrangeComplete is true, meaning the hand was submitted at 00:00 and not by the refused tap. The arranged-group comparison after this still holds, because the auto-submit sends the sorted groups.

Waiting on scores.length == 4 is a weak signal. Waiting for gameData.state 256 shows the game actually ended, and it probably means "over" when there is no other human. The score checks stay the same: the user's finalScore matches the score at their seat, and the scores sum to 360. I need to keep the Intent from getNextStartedActivity so I can feed a result back through receiveResult with code 1. After a short idle, centerOkBtn should be visible as Play Again, and USER_CURRENT_COIN should equal the chips from a fresh signIn of "public-player", so the pot is paid out server-side and the UI shows it.

The idle durations, 25000 and 130000, are guesses at the panel and timer lengths. They still need checking against the activity's real timings. The test also probably needs an import for View if it isn't there already.